The login request DTOs, and the other network DTOs with them, report decoding failures through project-local helpers instead of the standard kotlinx.serialization errors. When a required key such as id_token or device_name is missing, or an unknown element index comes back, callers should get kotlinx.serialization's own missing-field and unknown-field exceptions. That way error handling and messages stay consistent with the library and do not depend on in-project wrappers.

In FirebasePhoneLoginRequest the deserializing constructor checks that both bits of mask 3 are set. If not, it calls SerializationExceptions.throwMissingFields and then throws null. The serializer's deserialize loop calls DecodingErrors.throwUnknownField for an unexpected index, then returns null. Those helpers are project code, so what actually gets thrown, and whether the trailing return null can ever run, depends on them. I want the library's own path. The missing-field check goes through PluginExceptionsKt.throwMissingFieldException with the same mask, the same expected value 3 and the same descriptor, so that message generation stays with the library. The unknown index becomes a direct throw new UnknownFieldException(index). That removes the unreachable return null and makes the control flow obvious. I'll keep the throw null after the missing-field call, since the compiler cannot see that the call never returns.

The same swap applies to the sibling DTOs: GoogleLoginRequest, IncomingCallDto, IncomingCallResponseDto and CallAcceptResponseDto, which uses SerializationChecks and throwUnknownIndex. The imports change to match, and unused unnamed imports get dropped. Hashing and HiddenApi stay, because other code still uses them. After that, the old helpers may have no callers left, which I still need to check. Tests should decode a payload with only id_token and expect MissingFieldException naming device_name. The reverse case, with only device_name, should also fail. An unknown index from a custom decoder should raise UnknownFieldException, and a complete payload should still decode normally.